The purchase order printer still calls the old names for the database helpers, which the rest of the codebase is dropping. It uses rowCount() for a result's row count and getLogPath() when logging SQL errors. It should use the same accessors as the other servlets, so it keeps compiling and behaving the same. SQL error logs should also record the query that failed, not a log path.

Right now the purchase order printer checks whether the `porder_b_cust_fields` and `suppliers_cust_fields` queries returned rows by calling dr2.rowCount() > 0. In its SQLException handler it passes dba.getLogPath() as the first argument to logSqlError. Other servlets are switching to one set of names. They use getRowCount() on a QueryResult and getLastQuery() on the database accessor, replacing getSize(), size() and rowCount() on results and getLogPath() and getErrorLocation() on the accessor. This servlet has to follow, or it falls out of step when those older names go away. I'm changing each call site in place rather than adding adapter methods, because every other servlet is doing the same thing.

The row-count checks should behave as before. I'm only switching to another accessor and keeping the > 0 test. The logging change does alter behaviour: logSqlError will receive the last executed query where it used to get a log path. That is probably more useful for diagnosing failures, but I still need to check what logSqlError expects for that parameter. A test should confirm that the custom-field sections still render when rows exist and are skipped when none do. It should also confirm that an SQL failure logs the query text.